IconToastBinder still routes its top-margin and background-drawable handling through the ViewHelper and DrawableLoader utility classes. The binder should rely on the shared top-margin extension and the standard AndroidX drawable lookup, so it no longer depends on those older helpers.

Today, when marginTop is set, the binder passes the dimen resource id straight to ViewHelper.setTopMargin, which resolves the dimension itself. When tinted is true, it loads R.drawable.icon_message_toast_background_dark through DrawableLoader.getDrawable. I want the binder to use the setTopMargin extension imported from app, which probably takes a pixel value rather than a resource id. So I resolve the size myself with view.resources.getDimensionPixelSize(topMarginDimenResId) before calling it on iconMessageContainer.

For the drawable, ContextCompat is already imported, so ContextCompat.getDrawable with the same context and resource id is the obvious replacement. No extra dependency is needed. I still need to check that the old helpers did nothing beyond this, such as caching or rounding the dimension differently, because that would change the result. A test should check that the container's top margin equals the resolved pixel size and that the tinted path sets the dark background drawable.